The content wrapper that places the session screen in the app's frame still goes through the old ContentFrame helper. Everything else is moving onto the app's shared theme with its colours and composables. Route this wrapper through the theme too, so the app's top-level content uses one consistent styling entry point.

ContentLambda handles two composable bodies, selected by variant. Variant 0 draws SessionContent. Any other variant wraps ContentHolder.plainContent in ContentFrame.Content, passing the composer and a changed mask of 6. ContentHolder builds sideBarContent from that second variant, and sideBarContent is probably what the activity installs as its content. So the frame the user actually sees is ContentFrame's. The surrounding code is moving to AppTheme, which holds the app's colours and the shared composables with explicit composer parameters. ContentFrame leaves this class on its own.

The fix is to call AppTheme.Content with the same arguments: plainContent, the composer and mask 6. I also need to swap the import and update the class comment, and the comment in ContentHolder has to say the same. I still need to check that AppTheme.Content exists with a (Function2, Composer, int) signature, and whether ContentFrame has any other callers before I drop it. plainContent is read at call time, so the static initialisation order stays the same. A check should confirm that the non-zero variant renders plainContent inside the theme's frame.